Router links that point at another app currently go into the normal in-app route dispatch, so nothing useful happens. When such a link is opened, the router should launch whatever external app handles the link's target URI. If no installed app can handle it, the router should log the failure and not crash.

Today the router builds a RouterUrlParser from the url and always hands it to RouterAnalysis.instance.routerInvoke. The parser already works out isOtherApp and otherAppUri for "app" links, but the router never reads them, so these links go into analysis as if they were internal routes. I'll check isOtherApp right after the parser is built. If it is set, I'll start an ACTION_VIEW intent on otherAppUri from BaseApp.getApplication() and return early, so analysis is skipped. Because the context is an application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. When nothing handles the URI, startActivity throws ActivityNotFoundException, so I'll catch it and log. If otherAppUri is null, the link is dropped silently instead of falling through to internal routing.

The parsers need matching fixes. URLDecoder.decode throws IllegalArgumentException on input like a lone percent sign. In that case both RouterUrlParser and RouterParams should keep the value as the query lookup decoded it rather than leaving otherAppUri null. RouterUrlParser also should read the "callback" query parameter, defaulting to an empty string. Tests should cover four cases: an app link launches its URI, a missing handler does not crash, a percent-sign value still yields a URI, and ordinary links still reach routerInvoke.